After the system recreates the teacher list screen, for example after a configuration change or process death, pulling to refresh the list crashes. The recreated fragment has no reference to its activity. Pull-to-refresh should keep reloading the data after the fragment has been recreated.

Today TeacherListFragment stores its hosting TeacherListActivity in a field, and that field is filled only by newInstance. The onRefresh callback calls activity.getData() directly, and the doc comment even warns that onRefresh has no activity without newInstance. When Android restores the fragment after recreation, it builds the fragment through the no-argument constructor, so the field stays null and the first pull-to-refresh throws a NullPointerException.

The smallest fix is to fall back to the attached activity inside onRefresh. If the field is null and getActivity() is a TeacherListActivity, I assign it and then call getData(). I keep newInstance as it is so existing callers don't change. I also update the comment to describe the fallback.

The edge case is a null or foreign getActivity(). Then the field stays null and the call still fails, so that path probably still needs a look. A test should recreate the activity and then trigger a refresh.